The push-message content screen posts to a hard-coded server address and port when it fetches a push item by id. Many other screens do the same. Pointing the app at a different backend means editing every screen. The base address should be configured in one place that all these requests share.

When this activity receives a push id, it builds a params map with "id" and calls NetTool.post with a full literal URL ending in wes/pushcontent/getpushinfobyid.do. It then parses the stream with PushcontentXmlPullParser. The host and port are baked into that string, and the same literal prefix is repeated across login, settings, quotes, price alerts and rankings. I will switch this call to the shared Urls.SERVER_IP constant from com.fo178.gky.http and add the import. The path stays relative, without a leading slash, so SERVER_IP probably needs to end in a slash. I need to confirm that in Urls before relying on it.

Only the base address changes. The path, params, charset and parsing stay the same. The other activities need the same treatment so nothing still points at the old literal. A quick check should confirm that the request URL this screen builds equals the concatenated constant plus path, with exactly one slash between them.